Role labels and other strings are looked up through several separate resource-id holders under the resources package (StringResIds, ResourceIds, Strings, StringRes, SearchDrawables). That makes the same string reachable in inconsistent ways. Everything should reference the app's generated R class directly, so resources have one source of truth.

In this utility, the switch over userRoleType resolves MODERATOR, HOST and OWNER to display text through StringResIds.moderator, StringResIds.host and StringResIds.owner. Every other case produces an empty string. The Compose role tag does the same lookup with stringResource and StringResIds. Other call sites go through ResourceIds, Strings, StringRes or SearchDrawables instead. These holders probably just mirror R ids, so keeping them adds indirection and risks drift. I'll import co.pridalor.android.R and call context.getString(R.string.moderator/host/owner), leaving the switch logic and the empty default as they are.

The same import swap has to happen at every site that still uses the resources holders. Some names don't line up one-to-one. The search section header, for example, uses R.string.top, groups, events, people and see_all, so those need checking by hand. After that I should confirm nothing imports the old holders before deleting them. A test should pin that each role maps to its localized string and that any other role yields "".